The expense screen builds its amount field and merchant label from the app-side session state. The amount and payout screens read from the interface core's configuration instead. The expense screen should use that same configuration, so amount formatting and merchant name match across these screens.

ExpenseFragment currently casts activity.getSessionApp().configHolder.get() to AppState twice. From it, getSession().amountFormat goes into DialogUtils.createAmountField, and getMerchant().name feeds merchantField. The amount and payout screens instead read the interface core's configuration through coreClient's config holder. That means the expense screen can show a different amount format or merchant name if the two sources ever diverge. I want one source for all three screens.

So I cast coreClient.getConfigHolder() to ConfigProvider5 once and reuse it. The amount field then takes getSettings().amountSettings, and the merchant name comes from getMerchant().name. I still need to check that createAmountField accepts the amountSettings type where it took amountFormat. The null-name guard stays in place. Since the cast assumes the core's holder is a ConfigProvider5, a test should start the fragment against a core configuration and assert that the merchant text and amount formatting match what the amount screen shows.